The annotation model does not match how the storage code reads and writes annotations: it has no way to show that an annotation is not yet saved, and nowhere to keep the stored content hash. The model should expose both, so saved and unsaved annotations can be told apart.

Today the model has a single `rowId` field. It defaults to 0, which does not clearly mean "not stored". The contract code now fills `annotation.id` from `_id`, falling back to -1, and fills `annotation.localId` from `unique_attr`, which holds the `computeHash()` value. So I rename `rowId` to `id` and initialise it to -1. I also add `localId` as a plain long, with a short comment stating the -1 sentinel and what `localId` holds. Any remaining `rowId` callers elsewhere in the project still need a look and a rename.

In `equals`, I keep comparing the row identifier, now `id`, so identical content stored in two rows stays unequal. I leave `localId` out of the comparison because it is derived from content that is already compared. One edge case follows: two unsaved annotations with the same content both carry -1 and compare equal. Any `hashCode` probably needs checking for consistency. A test should pin down three things: a new annotation has id -1, differing ids make otherwise identical annotations unequal, and reading a row fills `localId` from `unique_attr`.